Several Robolectric tests each repeat the same setup before talking to the cloud service: they grant external-storage read/write permissions on the application and then install the CCDI service host. The duplication is error-prone and noisy. Tests should get an installed service through one shared path in the existing test support class.

Right now SocialSignInTest's Facebook sign-up test, CcdiClientTest's setUp, and TestSupport.createAccount all do the same thing. Each fetches the Robolectric application, calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then calls CcdiServiceHost.install(app). Further files probably have the same lines. If the permission set or the install step ever changes, every copy has to be found and edited. I'll give TestSupport a static serviceInstalled() that grants the permissions, installs the host, and returns the CcdiService that install gives back. Because it returns the service, SocialSignInTest can keep its local service variable, and callers that don't need it can ignore the result.

With the helper in place, the Manifest and CcdiServiceHost imports become unused in the test classes and should go, as does shadowOf in CcdiClientTest. SocialSignInTest still calls RuntimeEnvironment.getApplication() for its own app variable. TestSupport.createAccount calls the helper and builds CcdiClient from RuntimeEnvironment.getApplication(). The helper has to keep the exact same permission pair so behaviour doesn't change. The existing tests passing unchanged is the check I want.